The remote configuration provider passes its arguments to ConfigurationError and NetworkingRequest under parameter names that no longer match those constructors. Error construction still uses `kind`, while the error type now exposes that field as `errorType`. The request builder still passes query parameters as `query`, while the networking request now expects `queryParameters`. Because of this the provider no longer compiles against the updated models. It needs to build its errors and its GET request using the current parameter names. Every failure path must keep reporting the same error type strings and messages as it does today.

Today the provider builds ConfigurationError in a number of failure paths. These cover null or empty scopes, unreachable internet, a missing raw body, a decoded API error, JSON parse failure, a body that is not an object, the bad-response case and a scope missing from the response. Each call passes the error category as the named argument `kind`, with a string such as "InvalidScopeArgument", "InternetNotReachable", "RemoteRequestFailed", "DeserializationFailedOnRemote", "RemoteBadResponse" or "ScopeNotFoundOnRemote". The fetch request is a NetworkingRequest with HTTP_GET, a fixed URL, a `query` argument mapped into NetworkingQueryParameter entries, and a header list carrying X-Config-Response.

The models these calls depend on have probably been renamed elsewhere: the error's category field is now `errorType`, and the request's query argument is now `queryParameters`. Kotlin named arguments break as soon as a parameter is renamed, so every call site here stops compiling. That is the whole cause. Nothing about the provider's behaviour needs to change.

I could switch to positional arguments so that future renames don't break these calls. I won't. ConfigurationError takes several adjacent String parameters (error type, message, scope name, source), and positional calls would make swapping them silent and easy. Named arguments with the new names keep each call explicit. I also won't add a compatibility alias on the models, because that would leave two names for the same concept. So I rename `kind` to `errorType` at every ConfigurationError construction in this file, and `query` to `queryParameters` on the NetworkingRequest. The string values, messages, scopeName and `source.wireName` stay exactly as they are.

I need to catch every occurrence, including the private helpers badResponse and failedAnswer callers, and the per-scope error collection loop. Any construction I miss will fail to compile, so the build confirms completeness within this file. Other code that reads the field by its old name, such as mappers that serialize the error to the bridge or JS layer, probably also changed. That still needs a look, because if a serialized key is derived from the property name, the outgoing payload key could change too. Tests or fakes that construct these objects with the old names will need the same rename.

Tests should pin down that each failure path still yields its exact error type string and message. The cases are an empty scope list giving "InvalidScopeArgument", no connectivity giving "InternetNotReachable", malformed JSON and a non-object body giving "DeserializationFailedOnRemote", and a missing scope giving "ScopeNotFoundOnRemote" with the scope name in the message. A request-level test should check that the query parameters built from the scope list arrive on the NetworkingRequest with the right names and values, alongside the X-Config-Response header.